The affirmative consent welcome screen models its terms-and-conditions and privacy-policy link events with a `StateEventTrigger` type imported from the unclear `unnamed` package. It should use the compose-state-events library's `StateEvent`, with `Triggered` and `Consumed` states, so the screen follows the shared event convention.

Right now `AffirmativeConsentWelcomeState` holds two `StateEventTrigger` fields, `openTermsAndConditions` and `openPrivacyPolicy`, and both default to `CancellationState`. The view model sets a field to `Triggered` when the user clicks a link, and the matching consumed callback sets it back to `CancellationState`, so the same state cannot open the link a second time. The import comes from a package called `unnamed`, and where that package comes from is unclear. I want the state to depend on `de.belraria.composestateevents.StateEvent` instead. That library has the same two-state idea: `Triggered` when the link should open and `Consumed` when it has been handled.

I am not adding a local wrapper or alias. Both types map one-to-one, so a direct swap is the smallest change. In the state class I swap the import and the two defaults. In the view model, every `Triggered` and `CancellationState` assignment has to follow. The composable that reads these fields probably needs a look too, because it may handle the event through the library's helpers. A test should check three things: the defaults are `Consumed`, a click sets the field to `Triggered`, and the consumed callback puts it back to `Consumed`.